The editor's GUI tests are unreliable on the small xvfb-run screen, and the new tests for the remaining palette tools (macros and logic gates) make it worse. Each test opens another model, and the tab rows of all the models left open squeeze the canvas until clicks miss. Clicks computed before a new frame is laid out land in the wrong place. A late window deactivation from the X server can swallow a selection click. Several tests also duplicate the same child-JVM command line and Close All routine. The shared fixture should make these steps dependable and reusable.

Today newModel drives File > New, types the name, presses OK, and then polls up to 100 times at 100 ms until the current model changes. Nothing in the fixture ever closes models, so every test in a run adds another one. On xvfb-run's small screen the rows of model tabs grow until the canvas has almost no height. Canvas coordinates then land outside it or on the wrong element. FileMenuTest already works around this with its own Close All loop that waits for modal dialogs and answers "No" to the "Confirmation" dialog. I want that loop in the fixture as closeAll. newModel should call it once the window holds more than 8 models, so the cost falls only occasionally and not on every test. Closing on every call would be simpler, but it would slow the suite and throw away state that some tests may still look at afterwards. The waiting after OK should go into a shared helper taking the previous frame, probably newFrame(before). I still need to check that it exists, or write it with the same polling as before.

The mouse helper has a timing problem. It reads the canvas, the logical view area and the zoom scale on the test thread when it builds the event, then posts the dispatch with invokeLater. For a frame that was just created, layout may still be pending, so the point is computed against a stale view. The fix is to do the whole computation and the construction of the MouseEvent inside the posted runnable. That way the point matches the canvas as it is when the event arrives. This also keeps Swing state reads on the EDT. The button masks, the click count and the trailing onEdt flush stay as they are.

CanvasDrawTest has its own right-click-and-popup retry for the late windowDeactivated interruption. Left clicks that select something suffer the same fault. I'll add select(x, y, type): it clicks, checks getSelectedObject on the current model, and tries up to three times before failing with an AssertionError naming the type and point. Returning the cast object saves callers a cast. The popup retry should also move into the fixture as popup(x, y, text), so the new macro and logic-gate test can use it along with CanvasDrawTest. I need to confirm where that code ends up.

FileMenuTest and LauncherTest each build the same child JVM command: the java binary under java.home, the motif add-exports flag, and -cp with the test class path. A static java(String...) that puts JVM options first, then the class and its arguments, and returns a ProcessBuilder with redirectErrorStream set covers both. LauncherTest passes -Duser.home first. Callers still set the directory and the output file themselves.

paletteButton recurses by hand. The generic all(c, type) collector the fixture probably already has does the same walk, so I'll reuse it instead of keeping a second traversal.

Edge cases: closeAll must keep answering Confirmation dialogs until getModels() is empty, because each changed model asks once. newModel reads getCurrentModel() only after closing, so the "before" frame is null when the window starts empty. The tests that pin this down are the existing CanvasDrawTest and FileMenuTest, which should keep passing after the refactor, and the new MacroAndLogicGateTest, which places every macro and gate late in a long run, when many models would otherwise be open.